In the feed list for a kind of post, loading more posts at the bottom jumps the list to a fixed offset of twelve items from the end, whatever number of posts actually arrived. When a page brings fewer or more posts than that, the user lands in the wrong place, not at the first newly loaded post. A related problem: when a refresh comes back empty while a list is already shown, the old posts stay on screen under the "no feed" message. The list should land on the first new post after load-more, and show no stale posts when empty.

Right now populateListView with requestType 2 calls setSelection with getCount() - 12 when the adapter holds more than 12 items, and getCount() - 1 otherwise. The 12 is a hard-coded guess at the page size. onFeedLoadMore appends mLastUpdatedFeeds to mFeedData and calls populateListView(mFeedData, 2), so the real number of new posts is known there but never passed on. I'll keep a field, mLoadedMoreCount, set it to mLastUpdatedFeeds.size() before populating, and use it in place of 12 in both the comparison and the subtraction. That puts the selection on the first appended row. A field is simpler than adding a parameter to populateListView, which other call sites probably use. The getCount() - 1 fallback still guards the case where the adapter holds no more than the new batch.

The empty branch has its own issue. When mData is empty and requestType is 0, or mFeedAdapter is null, we only show mErrorTV. An adapter that already exists keeps its old rows. So I'll call refreshPeltavioFeeds(mData) there when both the adapter and mData are non-null, and the list clears behind the message. A null mData still skips the refresh, so nothing gets dereferenced.

Tests should check three things. First, after a load-more of, say, 5 items onto 20, the selected position is 20. Second, with a load-more of as many items as the adapter count holds, the fallback to the last index stays in place. Last, a refresh that returns an empty list while an adapter exists should leave the adapter empty and the error text visible.